The locate-site request still handles HTTP responses through unclear short-named types and methods (j0, l0, l(), m, k()) instead of the standard OkHttp API. The rest of the network layer now uses okhttp3 directly, so this class needs to follow suit.

Today handleLocateResponse takes a j0, tests success with l(), reads the body from the field m as an l0, and gets the text through k(). From how they are used, these are probably the response, body, isSuccessful, body() and string() of OkHttp under unclear names. The other request classes, such as HelloRequest, are moving to okhttp3.Response, Call and ResponseBody. The shared client helper also hands out okhttp3.Response. So this method has to accept that type, or callers cannot pass their responses to it.

The fix is a mapping with no change in behaviour. I change the imports, the parameter type, the success test, the body accessor and the string read. I keep the fresh SessionParser on each call, the gateway-timeout early return and the null-body check as they are. PageInterceptor.isGatewayTimeout probably needs to accept okhttp3.Response too, so I'll check it. A test should pin down four cases: a successful response with a body is parsed, a null body is skipped, a failed response is not parsed, and a gateway-timeout response returns early with a new, empty parser.